The tests that make an alarm go off repeat the same steps each time. They set the clock, look up the shadow AlarmManager, fire the scheduled alarm and idle the looper. Each test writes these steps out by hand, and in one place the idle runs only once after a whole loop of firings. I want one shared way to fire an alarm the way the device would, so the tests stay short and consistent.

Right now Host.schedules() and Host.scheduled(requestCode) each fetch the AlarmManager from the application's ALARM_SERVICE, cast it and wrap it in shadowOf before reading getScheduledAlarms(). The tests do the same fetch again. AlarmRingTest's ring() and its loop that drains leftover alarms, and AlarmListTest's home-key case, all call setNow, then fireAlarm on a freshly built shadow, then idle. In AlarmRingTest's drain loop, idle() comes only after every alarm has fired, so the receiver's work is not run per alarm at its own time. I'll add a small accessor on Host that returns the shadow AlarmManager and use it inside schedules() and scheduled(). Next to it goes a fire(alarm, time) helper that sets the time, fires, and idles.

Putting the idle inside the helper means each alarm is handled at its own now. For the drain loop that is a small change of behaviour, and probably more faithful. The assertion there only checks that no service was started, so it should still hold. The accessor has to be package-visible, because AlarmRingTest loops over its scheduled alarms directly. Once AlarmListTest stops using the AlarmManager and Context imports it can drop them, and AlarmRingTest may be able to drop those imports too; that still needs a look. A null from scheduled() would now reach fireAlarm inside fire(), which is the same as before. Existing tests staying green is the check.